The mobile slider has two problems. After returning to the screen with accessibility off, it stays frozen and never auto-advances again. When the slider gets fresh data, an extra slide indicator piles up in the section title each time. Resuming should restart auto-advance unless the user paused it, and refreshing data should leave exactly one indicator.

Right now onResume only handles the accessibility case. When the context is a BaseVendorActivity with accessibility enabled, it pauses mCustomLinearLayoutSlideIndicator and calls stopTimer. In every other case it does nothing. So after the timer has stopped while the screen was away, the slider never auto-advances again on return. I'll add an else branch that calls startTimer, but only when mIsSliderPaused is false and isCreated() is true. That way a slider the user paused stays paused, and a holder with no data bound yet doesn't start ticking. The accessibility branch keeps its behaviour, and its comment just needs rewording.

The second problem is in the bind path under !isCreated(). Each time it runs, setupCustomSlideIndicator probably adds a new indicator to mRelativeLayoutMobileSliderSectionTitle. Any earlier indicator stays in the layout, so they stack up. Removing the old mCustomLinearLayoutSlideIndicator from that layout before rebuilding fixes this without changing setupCustomSlideIndicator itself. I still need to confirm that setupCustomSlideIndicator reassigns the field and is the thing that adds the view.

Tests should check three things. Resuming an unpaused, created slider starts the timer. A user-paused slider stays paused on resume. Rebinding data leaves exactly one indicator child in the section title.